On the new friend requests screen, ignoring a request sometimes makes rows disappear or flicker wrongly, or crashes with a mismatched-position error. Also, when loading a later page fails, the next pull-up skips that page, so some requests are never shown. Both should behave correctly.

When a request is ignored, the handler refreshes friendApplyMap from the pending list and then calls getAdapter().remove(rowsBean), followed by notifyItemRemoved(position). The adapter's remove probably already updates the data and sends its own removal notification. The second notification then reports an item gone that is already gone. That can drop or shift the wrong row, or break the RecyclerView's consistency check. The fix is to drop the extra notify and trust remove() to do it. It is worth confirming the adapter's remove really notifies, and accounts for any header offset, because position may not match the adapter index.

The error path for paging is the second problem. On page 1 it shows the empty view. On later pages it only finishes the refresh and load-more, but pageNumber has already gone up before the request. The next load-more then asks for the page after the one that failed. So on failure when pageNumber is not 1, I roll it back by one. A test should fail page 2, load more again, and check that page 2 is requested.